The protocol listener that wires up the permission interaction manager in the Code With Me frontend looks up its service in a long-winded way. It fetches the service by hand, adds its own null check and builds a custom exception message. Other frontend code has similar needless verbosity. The lookup should be the idiomatic one-liner, so the code is easier to read and behaves the same way.

In `ProtocolListener.extensionCreated`, the code stores `ThinClientPermissionInteractionManager::class.java` in a local. It then calls `ApplicationManager.getApplication().getService(it)` inside a `let` and throws a RuntimeException built from the class name, classloader and `ClientId.currentOrNull` if the result is null. The result is cast to `CWMPermissionInteractionManager`. The platform's reified `service<T>()` helper already does this lookup, and as far as I recall it fails with its own error when the service is missing. So the hand-written null check and message only add noise. I'll replace the lookup with `service<ThinClientPermissionInteractionManager>() as CWMPermissionInteractionManager` and keep the comment saying the cast fails if a different implementation is registered. Afterwards `ClientId` and `ApplicationManager` are no longer used in this file, so those imports go, and I add the import for `com.intellij.openapi.components.service`.

One tradeoff is that the failure message for a missing service will no longer include the classloader and client id. I accept that, since the platform error should still name the class. The same tidy-up applies elsewhere, where a value is stored in a local only to be returned: the `when` in `PermissionsLevelModel.fromModel()` and the `JBScrollPane` built in `myScrollPane`. Nothing there changes behaviour, so the existing tests should be enough. At most, one check that the listener still resolves the registered `CWMPermissionInteractionManager` is worth having.